The app upgrade command is unreliable when the current app's environment cannot be resolved. It may already have changed configuration values such as the base and app framework versions before failing. It should check for the app environment first and fail cleanly, leaving the configuration untouched.

In the upgrade path, the code reads the configuration and works out the legacy and starting framework versions. It then calls `config.set("base.framework.version", ...)` and `config.setNewProperty("app.framework.version", ...)`. Only after that does it call `mustGetAppEnvironment()`. Since that call is a "must" accessor, it probably throws or aborts when there is no app environment. When it does, the configuration has already been changed, so a failed upgrade leaves partial state behind. It is also possible that resolving the environment affects what `getConfiguration()` returns; I still need to check that.

The simplest fix is to resolve `targetEnv` right after the no-framework handling and before `getConfiguration()`. That keeps the rest of the logic as it is. I prefer this to wrapping the config writes in rollback logic, because it avoids the side effects entirely. The later `_noFramework` branch still uses `targetEnv` the same way. Related call sites in other files may need the same ordering. A test should run the upgrade with no app environment and check that it fails and that `base.framework.version` and `app.framework.version` were never written.